A payment, refund, reversal or card-linking operation on the SoftPOS reader can hang its calling thread. If the SoftPOS app is not installed, the reader reports the connection as lost but the operation keeps waiting for an answer that never comes. If the reader is stopped while an operation waits, that operation keeps waiting too. A stopped reader will also still launch the app, and nothing is left to hear its reply. In all of these cases the operation should end at once with a failed result, so callers and their worker threads are not left blocked.

Each operation (sale, refund or void, and linking a card) follows the same pattern. It builds an intent and starts the SoftPOS activity if `Utils.isAccessible` says something can handle it. Otherwise it calls `onConnectionChanged(false)` on the listener. Either way it then waits on `mOperationMonitor` in a loop that only ends when `mOperationResult` is set, `mOperationCancelled` is true, or the thread is interrupted. The 30-second timeout on `wait` only wakes the loop to check again; it never ends the wait. So when the app cannot be reached, nothing ever sets either condition and the thread spins in that loop with no end. `stop()` clears `mRunning` but never touches the monitor, so an operation already waiting is not woken. A later call after stop still starts the activity, although the receiver is probably unregistered by then and the answer would be lost. An interrupt is caught and ignored apart from leaving the loop, which drops the thread's interrupt status.

The fix is to drive the existing cancel flag rather than add a new exit path. When the app is not accessible, or the reader is no longer running, I set `mOperationCancelled`, so the loop is skipped and the code falls through to whatever failure result it already builds after the loop. In `stop()` I set the flag and `notifyAll` under `mOperationMonitor`, so any waiter wakes and leaves. On `InterruptedException` I mark the operation cancelled and restore the interrupt status, so the caller can still see it. A shorter timeout that counts as failure was another option. But that would still tie up a thread for no reason, and it would cut off a real customer who is slow at the terminal.

For edge cases: the flag set in the else branch is probably written while the monitor is already held around the wait. I need to check that each operation resets `mOperationCancelled` and `mOperationResult` when it starts. If it does not, a cancel from `stop()` or from a missing app would carry over and fail the next operation on a restarted reader. The check on `isRunning()` before launching closes the window where stop lands between two operations. I also make `instance` volatile, since the singleton is read from worker threads as well as the caller that creates it.

The other operations share the same shape, so I apply the same three changes to all three blocks and keep them in step.

The test should remove the resolvers for the SoftPOS actions and check several things. A sale must fail quickly with "connected false" as the last event, and card linking must fail too. Then, on a running reader, the test starts a refund, waits until the activity is launched, and calls `stop()`. The refund must then return a failure within a few seconds. Finally, a void after stop must fail without any new activity being started. Running each call on a background executor with a timeout turns a hang into a clear test failure.